The glowing night-eyes layer on the Broken Jackie mob renders wrong. It passes the full-bright light value into the overlay slot as well as the light slot, so the eye overlay can pick up an unintended tint. The eyes should render at full brightness with a neutral, no-overlay value. This should match the fix being made to the other mob eye layers.

Inside the eyes layer's render, BrokenJackieRenderer calls m_7695_ on the model with 0xF000F0 in both int slots, and the comment says the same constant goes into both. The first int is the packed light, where full brightness is what we want. The second is the packed overlay, which selects a coordinate in the overlay texture used for the hurt flash and similar effects. Putting the light constant there points at an arbitrary overlay coordinate instead of the neutral one. The right value is OverlayTexture.f_118083_, the "no overlay" constant. Hardcoding its numeric value would be wrong, because the named constant states the intent. This needs the OverlayTexture import, and the comment should describe full brightness with no overlay.

The light argument stays unused on purpose, so the eyes still ignore the entity's light. The same wrong pattern is in the Tiger, MycelliumMan, M2RND, M2 and Jackie renderers, so I'm fixing them the same way. MycelliumMan also passes light as the light value. There I'll use full brightness instead, so its eyes don't dim in the dark. Other renderers probably share the pattern and still need a look. A test, or a visual check, should confirm the eyes look identical in lit and dark places and carry no red or odd tint.